The face check screen and the training home screen still reach the mobile-card storage paths through the old constants holder, but those path helpers are meant to be reached through the app's configuration class. They are the head photo "MobileCard_empPhoto_0" and the "head_obj" output. Until every caller uses the same entry point, the project does not build cleanly. Worse, two screens could disagree about where the head photo and its derived output live. Both screens must keep reading, downloading, replacing and clearing exactly the same files as today.

Today FaceTimeActivity resolves every storage location through AppConstants.StoragePaths. In onCreate it takes the head photo path from getMobileCardHeadPath("MobileCard_empPhoto_0") and checks that the file exists. It then builds a FaceCheckController with that photo and with the output path getMobileCardOutPath("head_obj"). The same lookups run again in the branch that resets the layout and re-initialises the views. When a fresh face image is downloaded, getOrCreateMobileCardHeadFile supplies the target path. The old head_obj output is deleted, NEED_RELOAD_HEAD is set to false, and the bitmap is saved.

The need is consolidation. The storage path helpers are to be reached through AppConfig. TrainingHomeActivity has the same download-and-replace routine and moves to AppConfig.StoragePaths in the same step. FaceTimeActivity has to follow, or it keeps pointing at a holder that is on its way out.

I could leave AppConstants as a thin forwarder so this file needs no edits. I would rather not. These two screens share files by convention only. TrainingHomeActivity writes the head photo and deletes head_obj. FaceTimeActivity reads the photo and hands head_obj to the controller. Two names for the same lookup invite drift: one screen could later resolve a different directory than the other. With one entry point, both screens resolve the same locations by construction. So the edit is a plain swap of the import and the six call sites. The same keys, "MobileCard_empPhoto_0" and "head_obj", are passed unchanged, and the surrounding logic stays as it is. That logic is the threshold read from AppPreferences, the 1 s close on a failed download, and the order of delete, flag reset and save.

The risk lies in path equality, not in the rename. If AppConfig.StoragePaths resolved even slightly different paths from before, two things could go wrong. Users who already have a head photo on disk would see it as missing and trigger a download. Worse, a stale head_obj derived from an old photo could survive, because the delete would target a different file than the one the controller later reads. getOrCreateMobileCardHeadFile can also return null. That case must still skip the delete and the save, and the existing null check covers it. Any other callers of the old holder across the project still need a look, and so does whether AppConstants can be dropped afterwards.

A test should pin down that, for both keys, the strings returned through AppConfig.StoragePaths match what the old helpers produced. It should check that FaceCheckController receives the same head_obj output path in both construction paths of onCreate. It should also cover the replacement sequence on a successful download: the head_obj file is removed, NEED_RELOAD_HEAD ends up false, and the new bitmap lands at the head path that FaceTimeActivity reads next time. Finally, a downloaded photo written by TrainingHomeActivity should be found by FaceTimeActivity without another fetch.